The help-centre Robolectric tests wait on asynchronous UI updates by handing `until` a condition, and each condition is written as a six-line anonymous `Callable<Boolean>` class. In tests such as the order list and details check, these blocks take up more space than the assertions around them and hide what is being waited for. The wait conditions should read as one line each, with the same behaviour, so the tests are easier to scan and maintain. This should be done across the help-centre test suite.

Today every poll in these tests calls `until` with an anonymous `Callable<Boolean>` whose `call()` returns a single expression. Examples are `cells(grid).size() == 4`, `cells(grid).size() == 2`, and the `order_num2_tv` text equalling "￥1000.00". The wrapper adds an `@Override`, a boxed `Boolean` return type and braces around a one-expression body. It also forces the `java.util.concurrent.Callable` import in every file that polls. The problem is only noise, and it is copied in every test that waits on the UI.

`Callable` has a single abstract method, so a lambda fits it directly. I can write `until(() -> cells(grid).size() == 4)` without changing `until` itself, as long as the test sources compile at Java 8 or higher. I still need to check the Gradle/compile options for that before relying on it. I'll keep `Callable` as the parameter type rather than switch to something like `BooleanSupplier`. `Callable` lets the condition throw, and changing the helper would touch `HelpTestBase` for no gain. With no anonymous class left in the file, the `Callable` import becomes unused and goes away. The variables the conditions capture (`grid`, `details`) are already `final`, so capture works unchanged.

The same pattern appears in the authentication, help-centre home, earnings, withdraw and pay tests, so I'll convert them together. I should make sure each file still has a `Callable` import only if it still uses it. I'll also check that nothing else in those files relied on it. No new test is needed. The existing tests must still pass with the same conditions, which shows the rewrite kept the behaviour.